Sharing by email records two analytics events per tap, which inflates the counts. Failures in the share flows vanish silently. If saving the image for a LINE share fails, LINE still opens with a file that is missing or incomplete. Each share should be logged once, failures should be visible, and no broken share should start.

In the email branch of the share menu handler, the code logs one event chosen by the if/else, such as abt_item_send_mail. It then also logs abt_send_mail unconditionally, so every email share produces two events. I'll drop the unconditional call and let the branch-specific event stand alone. Both outer catch blocks in the share methods are empty, so I'll print their stack traces to make failures show up while debugging.

The LINE image path writes a bitmap to sdFile through writer. When a FileNotFoundException or IOException occurs, it prints the error and then still builds the line://msg/image URI and starts the activity with a bad file. It also leaves writer open. I'll return from both catch blocks and close writer in a finally block, with a null check and its own catch for IOException. The writer.close() inside the try stays, so a successful write closes it twice. That is probably harmless, but I should check it. A test should confirm that one email share logs exactly one event and that a write failure leads to no LINE intent.